The plan-change bottom sheet factory creates the cart sheet with an unexplained magic integer and is tied to a cart navigation type. It should build the sheet with no constructor arguments, and accept the view-model-owning host the cart flow now uses, so plan changes keep working.

Right now createPlanChangeFragment takes a CartNavigator as navController and builds the sheet as ShoppingCartBottomSheet(6). That 6 has no clear meaning at this call site. The comment already says the sheet receives its state only through arguments, so the bundle keys such as SELECTED_PLAN and OLD_PLAN should carry everything it needs. Passing a raw constructor value works against that, and it probably would not survive the sheet being recreated by the framework. The cart package appears to be moving from CartNavigator to ViewModelOwner. I'll switch the parameter type to ViewModelOwner and the import with it. I'm keeping the parameter name navController so that named-argument callers don't break.

Outside this file, the ShoppingCartBottomSheet constructor needs a look to confirm it has a no-arg form and that whatever the 6 selected now comes from arguments. Every caller of createPlanChangeFragment has to pass a ViewModelOwner. A test should build the sheet through the factory and check that its arguments hold each key with the values passed in, including when selectedPlan or oldPlan is null.